On the email verification-code screen, after a wrong code is entered and the user taps the "didn't receive the code" link, the screen resets itself but shows different wording from the rest of the login flow. The send button gets a "resend" label instead of the send-code label, and the link gets a generic not-received text instead of the email-specific one. Both should read consistently with the email login flow. Some comments here also name a view-model call that no longer matches the code.

In InputEmailCodeActivity, the notReceiveCode click handler checks codeError. When it is "Y", it sets the flag back to "N", clears inputCode, shows and re-enables sendCode, and hides tvLogin, which returns the screen to its pre-send state. The labels it sets come from R.string.re_send_code and R.string.not_recive_code. The button should carry the send-code wording, login_send_check_code. The link should carry the email-specific wording, not_recive_email_code, which is probably what this screen shows on first open; I still need to check the layout to confirm. InputCodeActivity has the same reset path, so its button label should move to login_send_check_code as well so the SMS and email screens match. When the flag is "N", the handler still opens EmailCodeNoRecActivity, and nothing changes there.

The comments on the bindDeviceInfo observer and in onLoginResult say queryBindDevice follows a successful login. They should name loadBindDeviceList so they match the view model, and I'll fix the sibling comments in InputCodeActivity the same way. Both string resources need to exist in every locale. A test should enter a wrong code, tap the link, and check that the field is empty, sendCode is visible and enabled with the send-code text, tvLogin is hidden, and the link shows the email not-received text. A second tap should then open EmailCodeNoRecActivity.